Three playback controls misbehave. Shuffle state always reads as sequential, ignoring the playlist's own saved mode. Tapping the repeat indicator never advances past the first step, because each tap starts from "off" instead of the current setting. Opening asset track info with no playlist loaded crashes. I want the shown modes to match real state, repeat to cycle properly, and info lookup to survive a missing playlist.

In getPlayOrder, loadOrder starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting it as null restores the intended fallback chain. I still need to check what the method does after that block when playlist is null, so it does not return null to callers that expect a mode. The repeat handler has the same kind of fault: mode is hard-coded to RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. I read the current value instead, from the shared preferences named "com.mivorio.dev516441.app495156.AudioActivity" under "REPEAT_MODE", defaulting to OFF. I should confirm that the rest of this branch writes the new mode back under that same file and key, or the cycle will still stall. RepeatMode.valueOf throws on an unknown stored string, which is worth keeping in mind.

In the asset info task, playlist.getFolder() is dereferenced with no check. I guard it and pass a null folder. Per the comment, an empty folder uses the URI unchanged, and the code after it probably treats null the same way, but that needs a look. Tests should check that getPlayOrder returns the playlist's mode, that repeated taps cycle through all repeat states, and that asset info runs with no playlist.